The code that draws the partial star in the rating bar names its two slice widths in a way that misleads. The "right" offset is really the source slice width, and the "left" offset is really the destination width. The two rects are named r and m. Rename these so the next person who changes the scaling can follow the draw call. Behaviour must not change.

The partial-star drawing takes the fractional part of progress and works out two widths. The first is that fraction of frontBitmap.getWidth(), which goes into the source rect m. The second is that fraction of starWidth, which goes into the destination rect r. r starts at the star's left edge, computed from the padding, intervalSpace and the integer rating. The variables are called rightOffSet and leftOffSet, but neither one is a left or right offset. Both are widths, and the names are crossed besides: the "left" one sizes the destination. Together with r and m, this makes it hard to check the drawBitmap(bitmap, src, dst, paint) argument order.

I'm renaming them to srcWidth and dstWidth, and the rects to src and dst. Each rect then reads as the argument it feeds. The math and the casts stay exactly the same. The existing comment already describes source and target, so it fits the new names. Nothing outside this method should refer to these locals. A render test comparing the drawn output before and after, for fractional ratings with unequal bitmap and star widths, should show identical pixels.